When location starts, the location helper looks up the address for each fix with the geocoder right on the calling thread, and that is usually the main thread. The geocoder goes to the network and blocks, so the UI can stall or hit an ANR whenever a fix arrives, including the last-known fix reported on start. The address and nearby-WiFi lookup should happen off the main thread. The listener should still be called on the main thread, and it should no longer be called after location has been stopped.

At present, report() calls addressOf(location) and nearbyWifi() inline and passes the results straight to listener.onLocation. startLocation reports the best last-known fix right away, and the LocationListener's onLocationChanged probably calls report too. Both of those run on the main looper, so the blocking Geocoder call freezes the UI. That is the cause: slow network I/O on the main thread.

I'll do the two lookups on a plain worker Thread and post the callback back through a Handler bound to Looper.getMainLooper(). Callers keep their threading contract that way, because the UI code behind OnLocationListener expects to touch views. A bare thread per report is cheap enough for how often fixes arrive here. An executor would be tidier, but the class has no lifecycle to shut one down. Because results now come back late, a report could land after stopLocation, when the screen may be gone. I'm adding a stopped flag: stopLocation sets it, startLocation clears it, and the posted runnable checks it on the main thread before calling the listener. Both writes and the read happen on the main thread, so no synchronization is needed. One consequence is that a stop followed quickly by a restart could still deliver a stale in-flight result. That is acceptable. I'll also update the class comment, since the last-known fix is no longer reported "at once".

For a test, I'd shadow Geocoder so isPresent returns true and getFromLocation records its calling thread. Then I'd open a screen that starts location and assert that the recorded thread is set and is not the main looper's thread.